When a user edits an existing capacity response and resubmits it, the edit does not land on their own plan. This shows up once the plan id and the response id differ, for example when another airline has already answered the same demand. The edit should update the user's own plan and keep the response it belongs to, so that other responses stay untouched.

In RouteRequirementsActivity1, the plan bean is built from _editPlanVm and then handed to _editPlan2Event through setMpostBean. Its two ids are crossed. setResponseId gets _editPlan2Event.getPlanid(), and setId gets getResponseId(). When both ids happen to be equal, as with a single fresh response, this goes unnoticed. As soon as they differ, the modify request points at the wrong plan or response. The fix is to pass each getter to its matching setter. I am not adding a mapping layer or renaming fields on the event.

The test should set up diverging ids first. Another airline responds with two plans, then the user responds. The user opens 编辑方案 from the demand details, changes the aircraft and quote, and submits. It should then check for the "修改成功" toast. Among the plans flagged as the current user's response, it should find exactly one, carrying the new aircraft type.